The wearable connection helper keeps listening for data changes forever once it is created. Callers make a new helper on every resume, so listeners pile up and the old ones keep a reference to their activity. Separately, a data event buffer with no changed item crashes the data callback. The helper should stop listening when its activity pauses and quietly ignore buffers that hold no changed event.

Right now the init block calls send() and then dataClient.addListener(this), and nothing ever removes that listener. The comment I want to leave notes that both callers build a new helper on each resume, which probably means every resume adds another listener to the DataClient. Each one holds its Activity, so old activities leak and a "/update" event may trigger several send() calls. The helper has no lifecycle hook of its own. Rather than make both callers remember to call a cleanup method, I'll register an Application.ActivityLifecycleCallbacks from init. On onActivityPaused, if the paused activity is the same instance as ours (checked with ===, since other activities go through the same application), I remove the listener and unregister the callbacks, so nothing stays attached after pause. The other callbacks are empty.

In onDataChanged, first { it.type == TYPE_CHANGED } throws NoSuchElementException when the buffer only has deletions or is empty. Switching to firstOrNull with a safe-call let makes that case a no-op, and the "/update" path check stays as it is. A test should check that after the activity pauses no listener remains and a later data event does not call send(), that pausing a different activity leaves the listener in place, and that a buffer with only deleted events does not throw.